The fields on AppConfig have names that do not match what they hold. The session id is stored in `key`, the session token in `channel`, the public key in `sourceId`, and the shop-visibility flag in `debugMode`. Code that reads them, such as the mall page post in the life market screen, is misleading. The fields should be named for their contents so their uses are clear.

Right now the life market activity posts `id=%s&token=%s` to the mall page twice: once on create, and once after the session is refreshed. It fills the id with `new String(AppConfig.getInstance().key)` and the token with `AppConfig.getInstance().channel`. The javadoc on AppConfig already says `key` is the session id and `channel` is the token from the session reply. There is also a separate field documented as the manifest channel. So the names contradict the contents, and a reader of this call could easily think it sends an encryption key and the channel.

I am renaming the fields on AppConfig to match their meaning and updating every reader. In this file that means the two postUrl calls: `key` becomes `sessionId` and `channel` becomes `token`. The format string, URL and BASE64 encoding do not change. The other renames, to publicKey, showShop, secretId and channel, touch the session handler, request building, digest code and menu code. The screen test should still assert that the posted data equals `id=` plus the session id string plus `&token=` plus the token.